Asking which page a node such as a paragraph or section is laid out on often returns nothing or the wrong page. This happens after a normal layout. It also happens when the document was already laid out before the lookup was first used, and when a page range is extracted from the document. A paragraph that starts on one page and ends on the next also reports the wrong first page. Page lookups should give the correct first and last page for every laid-out node. Callers rely on them to map document content to pages.

Right now the collector records every span the layout creates for a node in a map, and clears that map when event 6 arrives. Event 6 is the pagination pass. A build runs the walker first, and the walker creates the spans during events 4 to 5. Pagination comes only after that. So the map is wiped just after it has been filled, and the lookups find almost nothing. Clearing on event 6 is the wrong moment.

The clear has to happen when a build starts, which is event 2. Then the spans survive the pagination that lays them out. The collector also has to filter by document. A copy of the document, such as an extracted page range, shares this listener through the layout options. Its event 2 would wipe our spans, and its spans would leak into our map. So I only act on events whose getDocument() is this.document, and onSpanCreated returns early for a node from another document. Comparing by identity is enough, because the copy is a separate object.

A second gap is a layout built before the collector started listening. ensureLayout just calls getPageCount, which reuses the existing layout, so no spans were ever recorded for it. I track whether this collector has seen a build start. If it has not, I call clearLayoutState first, so that getPageCount probably lays the document out again while we listen. That costs one extra layout, but only once. The other option is rebuilding on every query, which is worse.

findSpan also has the order wrong. It returns a node's own spans before looking at its children. But a node's own spans are its end mark: the paragraph mark of a paragraph, or the break of a section. These are laid out after the content. For the first span, I should therefore look for the first laid-out descendant and fall back to the node's own first span. For the last span, the node's own last span is right, and I fall back to the last laid-out descendant. The recursion still applies only to ContentNode4 containers. Leaf nodes keep using their own spans.

This relies on lines and spans running in text order. The related line-breaking work in the run and list-fixing code moves that way, so that getPreviousNode means earlier text. Tests should check several cases. A paragraph that crosses a page boundary should report its real first and last pages. A document laid out before the collector attached should still resolve its pages. Extracting a page range must leave the original's lookups intact. And relaying out the document after an edit should drop the old spans.